Posting a message from the compose screen, and posting a comment, each spell out a full anonymous task callback. That callback has a success branch, an exception branch that only calls handleServerError, and an empty finally branch. The noise buries the one thing that differs per screen, which is what happens on success. The wanted outcome is that these call sites state only their success action. Server errors must still be reported exactly as they are now.

Today ComposeMessageActivity attaches a SimpleTaskCallback<Void> to its SendMessageTask. On success it sets RESULT_OK with MESSAGE_WAS_POSTED and finishes. On an exception it calls handleServerError, and its onTaskFinally does nothing. AddCommentActivity repeats the same shape for AddCommentTask, with COMMENT_WAS_POSTED as the extra. The only real content is the success lambda body. I want a shared helper, showingServerErrors, that takes a success action and returns a callback. The helper routes exceptions to handleServerError and leaves finally empty. I'm choosing this over a plain subclass with default methods, because the wrapper lets each call site be a single lambda.

The helper probably belongs on AbstractAttachmentAwareActivity or a base class above it. I still need to check where handleServerError lives, so the helper can reach it. It should be generic over the result type, because one task yields Void and the other yields a Feed. Once the anonymous classes are gone, the InjectingAsyncTask import becomes unused in both activities, and so does the Feed import in AddCommentActivity. A test should pin down two things. A successful post still sets RESULT_OK with the right extra and finishes the activity. A failing task still goes through handleServerError and does not finish.